The combo bundle list does not work with the current recharge view model. It observes fields named `y`, `X` and `u` and calls `loadBundles`. It also writes to a `bundles` binding variable that the shared bundle list layout and adapter no longer use. Combo bundles should load, sort and show with their texts, the same way the other bundle lists do.

Right now ComboBundleFragment watches `rechargeViewModel.y` and, on each emission, calls `loadBundles` with the category's bundles. It binds whatever `X` emits to `binding.bundles` and feeds `u` into `showBundles`. None of that fits the view model as it is now. The view model exposes `comboLiveDataView`, `sortedComboLiveDataView` (a `List<*>?`) and a lazily loaded `lingualModel` of `RechargeAllBundleLingualDataModel`. The list and search fragments already bind through `items`, and the adapter's `setItems` takes `List<*>`.

I'll keep the current flow. Each combo emission, whose value is ignored, triggers `sortAndRestructureComboData(getCategoryBundles(categoryName))`. That name is probably right, but I still need to check the view model for it. The sorted output goes to `binding.items`. Since the sorted list is untyped, I filter it with `filterIsInstance<IBundleDataModel>()` so that only headers and bundles get through. A null emission stays null, which the binding adapter has to tolerate. The lingual observer switches to `lingualModel`. Its `!!` stays, and `postValue` should never post null there. A test should check that a combo emission leads to a sort of that category's bundles, and that the sorted headers and bundles reach `items` in order.